The shared base activity makes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) public, although the framework Activity declares them protected. A subclass that overrides one of them with the framework's protected access probably does not compile, and the callbacks look callable from anywhere. They should keep the framework's protected visibility, with behaviour unchanged.

BaseActivity extends Activity and overrides onCreate, onResume, onPause, onDestroy and onActivityResult with public access. Java only lets an override keep or widen access. Because the base widens these to public, every subclass override must also be public. A screen that declares, for example, protected void onResume() probably fails to compile against this base. I will declare all five protected, matching Activity. The bodies stay as they are: onCreate still sets app and mthis, onResume and onPause still toggle isCurrent and isActivityFinish, onDestroy still marks the activity finished, and onActivityResult still switches on the request code.

Subclasses such as LoginActivity and CalrevexMainActivity override onCreate as public. That is still legal, since widening from protected is allowed, so they need no change. The real risk is code outside the base's package or subclass chain that calls one of these methods directly on an activity reference. I still need to search the project for such calls. The compile itself is the main check. A test should also confirm that a subclass with protected overrides builds, and that isCurrent and isActivityFinish move the same way through resume, pause and destroy as before.